Every WebView screen in the app turns on remote web-contents debugging unconditionally, so release builds expose it as well. Debugging should be available in debuggable builds only and be off in shipped builds, consistently across all WebView activities.

Right now ModuleNativieWebLinkActivity, like the other WebView activities, calls WebView.setWebContentsDebuggingEnabled(true) in onCreate right after enabling JavaScript. That hard-coded true means the setting never depends on build type, so a store build behaves like a developer build. I want the flag to follow whether the app itself is debuggable. Reading getApplicationInfo().flags and testing the FLAG_DEBUGGABLE bit does that at runtime. It needs only an import of ApplicationInfo and no build-config class. BuildConfig.DEBUG would also work, but it is generated per module, and at least one affected activity lives in a separate package, so the runtime flag is the same everywhere.

The setting is process-wide and static, so every call site has to agree. A single leftover true in any activity would turn debugging back on for all WebViews. That is why I'm replacing every occurrence, including the duplicated call in the matting activity. To check the result, I'd confirm the WebView shows up in remote inspection for a debug build and does not appear for a release build.